Several places that open the "cziAppDev" shared preferences pass a bare 0 as the mode. That includes the password-login job that saves the account after a successful login. A reader has to know or look up that 0 means private mode. Every call site should state the private mode by its name, and behaviour must not change.

In loginPasswordJob, once response.code is 0, the code saves the mobile number under "account" in the "cziAppDev" preferences, obtained from MyApplication.instance with mode 0. That value is MODE_PRIVATE, but the literal hides that fact. The same bare 0 appears in the code-login job, the fragments that prefill the account field, the forgot-password and register screens, and SplashActivity. Some of those places carry comments that, among other things, explain that 0 means private mode. I use Context.MODE_PRIVATE here and add the android.content.Context import. Inside SplashActivity, as an Activity, plain MODE_PRIVATE is enough.

The constant's value is 0, so the file name, the key, the stored value and the asynchronous apply() all behave exactly as before. The change is readability only. A test can simply confirm that after a successful password login, "account" in "cziAppDev" holds the mobile number. The comments that explain the 0 probably need a look afterwards.